When saving a downloaded page of question-bank records to the local database fails, the paged download still moves on to the next page. The save error is only printed, so gaps go unnoticed. A failed save should stop the download chain and log the failure.

Right now, in the callback of sj_download, each page's JSON is parsed into a list of lixian_KSTKList. The code then tries createTableIfNotExist and saveOrUpdateAll, each in its own try/catch. Both catch blocks only call printStackTrace. After that, page is incremented and the chain goes on toward maxpage. A failed saveOrUpdateAll therefore leaves that page missing from the local store, and the download keeps going as if it had worked. The comment above the block even says database errors are only printed.

I'll treat the two failures differently. A table-creation error can stay print-only, because saveOrUpdateAll probably fails anyway if the table is truly missing. In the saveOrUpdateAll catch I'll log "下载失败" with the result through L.e and then return before page++. That stops the chain. I'm not adding a retry; a plain stop is enough and avoids looping on a persistent database error. The comment needs rewriting to match the new behaviour. Whatever waits on completion might not be told of the failure, and that still needs a look. A test should force saveOrUpdateAll to throw and check that no further page is requested.